The color-splash image view offers a "NONE" display type that leaves the base matrix at identity, so the picture is never fitted to the view. It appears unused and clutters the scaling logic. Only the fit-to-screen and fit-if-bigger modes should remain, always fitting a loaded image.

Right now updateBaseMatrix resets baseMatrix and only computes a fit when there is a drawable, the view has a positive width and height, and displayType is not NONE. With NONE the matrix stays identity, so the image draws at its intrinsic size. The overlay views copy this matrix, so they would inherit that unfitted state too. The default is FIT_IF_BIGGER, and as far as I can tell nothing selects NONE, so the mode and its guard are probably dead weight.

I am dropping NONE from the DisplayType enum rather than keeping it and documenting it. Removing it makes the compiler flag any remaining references, which I still need to search for across the project. The condition then depends only on the drawable and the view size. A null drawable or a zero-sized view still leaves the matrix reset to identity. A test should check that a loaded drawable in a laid-out view always gets a fitted scale, and that the identity matrix is kept in both of those cases.